Several activities build an ad request in a named local variable that is used once and then passed straight to a load call. It adds clutter to otherwise tiny methods. We want these ad loads tidied into a more compact form with no change in behaviour.

In TeamSquad_webview, onCreate builds an AdRequest into a local named adRequest and passes it once to mAdView.loadAd. requestNewInterstitial does the same for mInterstitialAd. Neither local is read again, so I can inline the builder call into loadAd. Each call still gets a fresh request. The banner's listener is attached after loadAd both before and after this tidy-up, so its ordering stays as it is. The interstitial still reloads through requestNewInterstitial, which its comment says happens on open and after every close.

TeamNames and TeamNamesFront have identical requestNewInterstitial bodies, so I'll make the same edit there to keep them consistent. I don't plan to pull a shared helper, because the three activities all extend Activity separately, and that would be a larger refactor than this cleanup needs. Since this is purely syntactic, no new test is needed. A build plus a manual check that the banner and interstitials still load is enough.